The sport screens' lifecycle collectors still route repeat-on-lifecycle collection through a helper on `dynamite.ProgramUtils` rather than the standard AndroidX lifecycle API. They should rely on the stock androidx.lifecycle behaviour, so they keep working as expected and no longer depend on that helper.

Today `SportLifecycleCollector` calls `ProgramUtils.repeatOnLifecycle`, passing the fragment's `viewLifecycleOwner` (as `this` inside `run`) and `Lifecycle.State.CREATED`. Each time the block runs, it invokes `SportFragmentStateBlock(fragment, view)`. The sibling collector for `SportTopicFragment` does the same with the same helper. I want both to use the AndroidX `repeatOnLifecycle` extension. That extension is called on a `LifecycleOwner`, so inside the existing `run` on `viewLifecycleOwner` I only need to drop the explicit owner argument. Binding to the view lifecycle rather than the fragment stays in place, as the comment requires. So does the `CREATED` state.

The stock extension is a suspend function, so the enclosing function must already be suspend or run in a coroutine. The `CoroutineScope` import suggests the block receiver is still a scope, which `SportFragmentStateBlock(...)(this)` depends on. I still need to check that the signature matches what `ProgramUtils` provided. Other call sites of `ProgramUtils.repeatOnLifecycle` probably need the same swap. A test should confirm that the block starts when the view reaches CREATED and is cancelled when the view is destroyed.